Several buttons lead nowhere. On the my-classes screen the search icon does nothing, and the 签到 label on each class row does nothing either. On the 我的 tab, the play-history and comment rows do nothing too. The search, sign-in, play-history and comment screens work, but a user cannot reach them. The tests missed this because they launch those screens directly. Each of these taps should open its screen. The sign-in screen should open for the class that was tapped. The tests should reach these screens the way a user does, so a missing link shows up as a failure.

In the train-class screen tests, `searchNeedsWordsAndListsMatches` builds an Intent for `PXBSearchActivity` and starts it. `signInListsRecordsAndSignsAScannedCode` does the same for `SignDetailActivity`, adding `PXB_ID` 1 by hand. Only the course screen is reached through the UI: `openClass(position)` starts `PxActivity`, waits for two rows, taps the row and starts whatever it launched. So the tests prove the search and sign-in screens behave well once open. They say nothing about whether anything in the app opens them, and nothing does. `PxActivity` only sets a listener on the back control, not on `pxSearchIv`. `PxItemAdapter` only listens on the row, which goes to `PxbCourseActivity`, and never on `px_signTv`.

The fix has two sides. In the app, `pxSearchIv` starts `PXBSearchActivity`, and `px_signTv` starts `SignDetailActivity` with `PXB_ID` set from the row's `getTrainingId()`. That is the same id the row click already passes as `TrainingId`. The 我的 tab has the same problem: `MeFragment` never registers `fg_historyLat` and `fg_commentLat`. I route both through its existing `onClick` to `PlayHistoryActivity` and `CommentActivity`.

On the test side, I could keep the direct launches and add small tests that only check where each tap goes. I prefer to have the existing tests enter through the tap. Then one test covers the wiring, the extras and the screen's behaviour, and a screen can't be covered by tests while still unreachable in the app. For the sign-in case that means the `PXB_ID` comes from the adapter, not from the test. So I assert it equals 1 for row 0, which should match that row's training id in the fixture data, and I assert the started class is `SignDetailActivity`. For search I tap `pxSearchIv` on `PxActivity`, wait for the started intent and assert the class is `PXBSearchActivity`. The empty-query toast check and everything after it stay as they are.

`openClass` needs to tap either the whole row or a view inside it. I add a `viewId` parameter where 0 means the row itself. Generated resource ids are never 0, so the sentinel can't clash with a real id. The two course-tab calls become `openClass(0, 0)` and `openClass(1, 0)`, and their behaviour is unchanged. In the row test I also check that `px_signTv` on the first row reads "签到" and is `VISIBLE`. The tap only helps a user if the label is actually shown, and `performClick` would succeed on a hidden view.

For the 我的 tab, the play-history and comment tests need a shared way in. I put `openFromMeTab(rowId)` in `Harness`. It builds `MainActivity` and taps `main_my_btn`. It then waits until the row exists, because the fragment's views may not be attached right after the tab switch. Finally it taps the row and starts the next intent. The play-history test then drops its now-unused `Intent` and `RuntimeEnvironment` imports.

What the tests should pin down: each control launches the expected activity class, and the sign-in launch carries the tapped row's training id. The existing content checks on each screen should still pass once they are reached this way.